Every click in the supplier app's data-binding click listeners goes to the GrowingIO analytics agent, VdsAgent, before it reaches the bound handler. We want clicks to go straight to the handler and the GrowingIO dependency gone from these bindings, so the SDK can be dropped cleanly.

In ItemCreateMeetingTimeBindingImpl, the listener's onClick calls VdsAgent.onClick(this, arg0) first and only then forwards to value.onClick(arg0). The same pattern sits in many sibling binding impls. Some call VdsAgent by its fully qualified name. Others import com.growingio.android.sdk.autoburry.VdsAgent. The analytics hook is hand-inserted into each listener rather than living in one central place, so the only way to stop the reporting is to strip the call from every binding. After that, the import and the comments saying the agent sees the click first no longer apply.

I'm deleting the call and its comment, and the import where there is one. I'm not stubbing VdsAgent out, because that would keep the SDK on the classpath. Handler forwarding stays as it is: value.onClick(arg0), with the same null assumptions about setValue.

Other files probably still reference VdsAgent or GrowingIO, for example Gradle config or Application init, and need a look before the dependency is removed. A build without the SDK is the real test. A simple click test should confirm the handler still fires exactly once.